The example gallery shows two components badly. The CustomList demo draws too narrow because the list sizes itself from the cell it sits in. The hNewCombox demo still lists its built-in placeholder items and opens with one selected, so the hint never appears. The demo should show only the fruits, with the hint visible at start.

Each component in Example is placed with show(name, component, w, h). For CustomList that width is 260 by 110, but the list seems to size itself from its parent cell and not from its own preferred size. So the fix I want is to give the list's parent a preferred size of 270 by 110. Changing the 260 passed to show probably would not help if show sizes the component itself and not the cell. I still need to check how show builds that cell and that getParent() is non-null right after show returns.

For hNewCombox, the component probably comes with placeholder items. If I just append Apple and Pear, they show up alongside the placeholders and the first entry gets selected, which hides the hint set by setHintText. I'll call clearMyList() before adding the fruits, then setSelectedIndex(-1) afterwards so nothing is selected and the hint appears. The order matters, because addItem may change the selection again. To check by eye: the combo should show "Pick a fruit" with only Apple and Pear in its popup, and the list demo should no longer be clipped.